The Control$Rejected serializer, like the other control message serializers, opens its structure through the unclear single-letter call `a(desc)` on the decoder and encoder. It should use the named `beginStructure` entry point, so that reading and writing a Rejected message goes through the standard structure API.

Right now `deserialize` gets its composite reader from `decoder.a(desc)` as a `d8.a_2`, and `serialize` gets its writer from `encoder.a(desc)` as a `v_2`. The name `a` says nothing about what it does, and it ties these serializers to that method. I plan to call `beginStructure(desc)` and wrap the result in `new d8.a_2(...)` and `new v_2(...)`. That way the rest of each method keeps working on the same wrapper types: the `output.t(desc, 0, reason)` write and the `output.u(desc)` call stay as they are. Changing only the open call keeps the edit small.

Hello, Welcome, Info and Kick follow the same pattern and get the same edit. Other serializers that still call `a(desc)` probably need a search. I still need to confirm that `d8.a_2` and `v_2` have constructors that take what `beginStructure` returns. A round-trip test should pin down that Rejected still encodes and decodes its `reason`.